Throughout the app, values read through PreferenceHelper.getSecurePreference are immediately cast with "as String" or "as Boolean", and a few ViewModelProvider lookups are cast to the class they were just asked for. The read already returns the right type, so these casts are likely flagged as unneeded and add noise to the build output. The code that reads tokens and the pinning flag should drop these redundant casts. Nothing should behave differently: the same keys, defaults, header values and pinning decision must result, while the build stays free of these cast warnings.

Today, in the request sender, the pre-login token key and token id are each read with an empty-string default and cast to String before being joined as "tokenPrivate:tokenPrivateId" and Base64-encoded. In each request path, isPinEnabled reads "ISPINNING_ENABLED" with a false default and casts to Boolean, or throws NullPointerException when GlobalAccess.instance is null. The same pattern repeats elsewhere: ENC_KEY versus PRELOGIN_ENC_KEY chosen by session state and cast to String for AUTH_TOKEN headers, the login flow's encKey check, and so on. Two call sites already write getSecurePreference<String>(...) explicitly, which suggests the helper is generic and its return type is probably inferred from the default argument, making every cast a no-op.

The fix is to delete the casts and let inference do the work. I could instead add explicit type arguments everywhere or suppress the warning, but explicit arguments are just as redundant as the casts when the default already fixes the type, and suppressing hides the signal rather than cleaning it up. Where the code already passes <String>, I leave the argument and only drop the trailing cast. The same reasoning covers ViewModelProvider(this).get(MessageViewModel::class.java), whose return type is already the requested class.

The edge cases depend on the helper's signature, which I still need to confirm. If it returns a nullable T, removing the cast would not keep a non-null String: the joined token string could pick up "null", and so could the AppUtils concatenation starting with getSecurePreference(...) + ":". If the return is non-null T, inference gives String and Boolean exactly as before. The isPinEnabled if/else still types as Boolean, since the else branch only throws. Declarations such as val key: String and val authToken: String will catch any mismatch at compile time.

Beyond this file, the same cleanup applies to every caller: AppUtils, WaysToSaveAdapter, PayBillStepOneFragment, LoginEventHandler2, SCMBrowserActivity, DocumentOpenListener, MessageDetailFragment and ElectricVehicleDetailFragment, plus any remaining ones I should search for. A test should pin down that the Authorization and AUTH_TOKEN values, the Base64 pre-login credentials and the pinning flag come out identical for stored values and for the empty or false defaults, and that the build compiles without the redundant-cast warnings.